The view holder classes, HomeBinding4 among them, implement an interface named u1f24 whose single root-returning method is called ἤ(). These names are unclear, and the classes cannot be used where a standard ViewBinding is expected. They should implement ViewBinding and expose the root through getRoot(). Field names should also match the views they hold, so callers can read them and use them with common tooling.

HomeBinding4 holds one public final field per view under a LinearLayout root, and its only behaviour is ἤ(), which returns rootView for the u1f24 contract. Nothing in that contract carries meaning beyond "give me the root", which is exactly what androidx ViewBinding's getRoot() is. Swapping the interface and renaming the override to getRoot() is therefore a rename, not a behaviour change: rootView is still what comes back. I am doing the same across the sibling binding classes so they all share one contract. The alternative, keeping u1f24 and adding an adapter, would leave two names for one idea.

I am also renaming the bodyLayout field to toggleLayout, probably to match the id of the view it holds, as the sibling bindings are doing with fl, et and tv. I am keeping the constructor parameter as bodyLayout. Only the field assignment changes, so the constructor signature stays the same. Any caller that reads bodyLayout or calls ἤ() needs updating, and that still needs a project-wide look. A test should check that HomeBinding4 is a ViewBinding, that getRoot() returns the root passed in, and that toggleLayout holds the view passed as bodyLayout.